Police registration has two problems. First, the state the officer picks is not what gets saved: every registration is stored with the same hard-coded state, whatever was chosen, so officers from other states land in the wrong one. Second, when a lookup list such as designations or states fails to load, its spinner stays empty, and tapping next crashes the screen instead of asking the officer to make a choice. Registration should record the chosen state and should prompt for missing selections rather than crash.

The registration JSON currently puts a literal "22" into state_id, even though the activity tracks city_id, zone_id, Area_id and PoliceStation_id from the spinners. It probably tracks state_id the same way when sp_state changes, though I should check that the field is assigned in the selection handler before I rely on it. The fix is to send state_id in place of the constant. A test that picks Karnataka and then checks the stored police row should pin this down, with "21" expected as its state_id.

The crash comes from validating the spinners. The checks for sp_profession, sp_district and sp_city call getSelectedItem().toString() and compare the result to the placeholder string. When the list request fails, the adapter stays empty and getSelectedItem() returns null, so toString() throws. I could skip validation when the adapter is empty or fill in a placeholder on failure. Adding a null check to each condition is the smallest change, though, and it sends the officer down the existing path: the same toast and requestFocus as an unselected placeholder. "Please select designation" and the district prompt appear as they do today.

Edge case: when states fail, the district spinner is also empty, so the district check must fire first. The test should confirm that the next button on the address panel returns the district message and does not crash. I should also check whether sp_state, or any later spinner such as the police station spinner, is validated with the same unguarded pattern, and guard it the same way.